Several dialogs and activities use unclear local names: `matarget` and `intent_` in the ads dialog's open-market branch, and generic `s`, `s1`, `arg1` and `goTerms` elsewhere. These make the code harder to read. They should get descriptive names without any change in behaviour.

In the "open_market" case, the ads dialog reads the ads target into `matarget`. It first tries a `market://details?id=` intent pinned to the Play Store package. If that throws, it falls back to the web details URL through a variable named `intent_`. Neither name says what it holds. I'll use `target` and `webIntent` and keep the try/catch, the URIs and `setPackage` exactly as they are. This is a pure rename, not a chance to restructure the fallback, for example by checking `resolveActivity`. That would be a behaviour change and belongs in separate work.

The same cleanup applies in other places. UpdateDialog reuses `goTerms` for update intents. Several ad listener callbacks take `s`/`s1`, which become `placement`/`requestId`. MainActivity's receiver uses `arg1`, and there are method names with a `_New` suffix. Renamed methods need every caller updated. The only check needed is that the project compiles and that tapping the ad still opens the store, or the web page when the store is missing.